Two problems with the module routing layer. First, when a module service implementation throws, callers going through the BaseApp module proxy get a reflection wrapper exception instead of the implementation's own exception. They cannot catch the real error type or read its message. Second, a MainProviderParam carrying background and video info cannot be serialized. ModuleBackground is not Serializable, and ModuleVideo holds an android Uri, which is not Serializable either. Exceptions from module services should reach callers unchanged, and these beans should survive a serialization round trip with their picture id and video Uri intact.

The proxy built in BaseApp forwards every call to methodInvoke(serviceImpl, method, args), which is reflective. When the implementation throws, reflection wraps the exception in an InvocationTargetException. That is a checked exception the proxied interface does not declare, so the caller probably sees an UndeclaredThrowableException around it rather than the original IllegalStateException or whatever was thrown. The fix belongs in the invocation handler. I catch InvocationTargetException there and rethrow getTargetException(), so the proxy behaves as if the caller had called the implementation directly. Catching broader types would hide real reflection failures, so I keep the catch narrow and let anything else propagate as it does now.

For serialization, MainProviderParam holds backgroundInfo and videoInfo. ModuleBackground only needs to implement Serializable, since its fields are primitives and a String. ModuleVideo already implements Serializable, but its videoUri field is an android.net.Uri, which does not implement it, so writing the object fails. Converting the field to a String would break every caller that uses videoUri. Instead I mark it transient and add private writeObject and readObject methods. Those call the default mechanism and then write or read the Uri's string form, parsing it back with Uri.parse. A null Uri has to round-trip as null, so both sides check for that. The write order and the read order must match exactly.

MainProviderParam itself probably already implements Serializable, but I should confirm that, along with any other nested fields it holds, before relying on the test. I should also check whether anything else serializes ModuleVideo in a way that depends on the old field layout.

The tests run under Robolectric so that Uri.parse works. The first builds a BaseApp whose initModuleAppService returns a Proxy that throws IllegalStateException("busy"). It then asserts that calling through initModuleApp() throws that same type with message "busy". The second builds a MainProviderParam of TYPE_GET_VIDEO with a picId and a content Uri. It pushes the object through ObjectOutputStream and ObjectInputStream, then asserts that the picId and the Uri come back equal.